Calls across the app pass bare numbers where Android expects named framework values: SharedPreferences modes, bind flags, drawer gravity, toast lengths and layout orientation. Readers must decode them or rely on comments. Replace them with the named framework values so intent is self-evident and behaviour stays identical.

In EqualizerFragment, onCreateView opens the preferences file named by AppSettings.fmRadioTag with a mode of 0. That value is MODE_PRIVATE, so behaviour is already correct; the problem is only readability. The same literal shows up in the other activities that open this file. Elsewhere the code uses 1 for BIND_AUTO_CREATE, 8388611 for the drawer's start edge, 1 and 0 for toast durations, and 1 for vertical orientation, with comments sometimes explaining the magic number.

In the fragment I use Context.MODE_PRIVATE, which needs a Context import, because a fragment does not inherit the constant the way activities do. Activities can just say MODE_PRIVATE. For the drawer I use GravityCompat.START rather than Gravity.START. Comments that existed only to translate numbers become redundant and can be trimmed. Every named value must equal the old literal, so nothing at runtime changes. Existing behaviour around saved preferences, binding and drawer closing should still work as before, and a build plus a quick smoke test should be enough.